The notification permission row on the permissions settings screen must keep working now that the shared permission-row layout it is built from names its views differently. The screen should still show the notifications icon, name and description on Android 13 and newer.

On TIRAMISU and above, onViewCreated fills in the permission row through binding: it sets the ic_perm_group_notifications drawable on permissionIcon, switches that view's scaleType to CENTER_INSIDE, and sets the name and description strings on permissionName and permissionDescription. The layout behind this binding has probably been generalised into a reusable title-and-description row, so its view IDs, and therefore the generated binding fields, are now iconImage, titleText and descriptionText. The old references no longer compile.

I'll point the same calls at the new fields and keep the values exactly as they are: the same drawable, scale type and string resources. I won't add local aliases or undo the renaming in the layout, because other screens probably share this layout now. Any other fragment or adapter that uses the old field names still needs checking. A test should confirm that on SDK 33 and above the row shows the notifications icon and texts, and that on older SDKs the row is left unchanged.